Our segment download callbacks implement an interface named only b_2 and override two methods both called a. The cache and the HTTP loader expose calls like a(segId) and a(segId, segment). Reading this code, nobody can tell a failure handler from a response handler, or a lookup from an insert. We want these types and methods to carry meaningful names, with no change in behaviour.

Right now HttpDownloadCallback implements com.cdnbye.core.segment.b_2. It overrides a(String) for failures and a(byte[], String) for responses, so only the parameter types tell them apart. The cache type com.cdnbye.core.segment.e uses a(segId) to check membership, a(segId, segment) to store, b(segId) to fetch, and a(listener) to register eviction. The loader a_2.a(segment, headers, callback) runs the GET. Because several methods are overloaded on one name, a wrong argument can bind to a different method without any error. I plan to name things for what they do. The callback interface becomes SegmentCallback with onFailure and onResponse, the loader becomes SegmentHttpLoader.load, and the cache becomes SegmentCache with contains, put, get and setEvictionListener. I'd rather rename than add wrappers around the old names, because wrappers would keep the confusing names in play.

Every implementer has to move together: HttpDownloadCallback, RangeFallbackCallback and PeerDownloadCallback, plus the call sites in PeerScheduler and the loader itself. Each method body stays the same. The tracking class com.cdnbye.core.tracking.a_2 is outside this pass. I should still check whether other callers of the old names exist. A test should confirm three things. A 2xx response reaches onResponse with the bytes. A non-2xx status or an exception reaches onFailure. A response is put in the cache only when contains is false and the buffer is non-null.